Dragging a clip in the video composition list to a new position misbehaves when the list is backed by a DataSourceArrayList. The moved row loses its view holder mid-drag, so the drag breaks. Reordering should behave like a normal move, with the dragged row kept, so users can rearrange clips reliably.

Right now moveItem removes the item at fromIndex and inserts it at toIndex. When the data is a DataSourceArrayList, the list reports that removal and insertion to the adapter as separate changes, so I skip notifyItemMoved in that case. From RecyclerView's side the dragged row is removed and a new one inserted. The view holder that ItemTouchHelper is dragging goes away, and the drag probably stops or jumps. A move should keep the same holder.

I'll detach the adapter as a data source listener around the remove and add, then reattach it. After that I call notifyItemMoved for every kind of data. The list still changes, but the adapter only hears one move event. Silencing the notifications inside the list would be broader, because other listeners still need the update. The detach only applies to this adapter. A test should drag one clip onto another and check that they swap places. It should also check that a clip dragged onto the add item stays where it is and that the add item stays last.